When a user picks a locale override in internal tools, the app asks for a restart. After confirming that restart, the content guide should load again for the new locale, so the edition matches, for example France for fr_FR. The old guide is cached and could be reused after the restart, leaving the edition mismatched with the chosen locale.

Right now the test opens page 4, picks fr_FR, and checks the stored preference, the row summary and the restart message. It then opens page 0 and expects "France". It never taps the restart button, and it never loads the guide before the change, so it cannot catch a stale cached guide. The restart listener only builds and starts the launch intent with NEW_TASK and CLEAR_TASK. It never touches the manager's "contentGuide.json" file loader. A guide that was already loaded in the old locale can therefore survive. I will have the listener invalidate that loader, inside a lock on manager.fileLoaders, and only if the loader exists.

The test has to pin down the real path a user takes. It first opens page 0 and waits for "None", so the guide is loaded and cached. It then changes the locale and clicks the positive button. After idling the main looper, it checks that the next started activity is LaunchActivity. Only then should page 0 show "France". I am renaming the test so the name says the restart really happens.